WatermarkRequest still imports HashCombiner from the old support package and calls a generic combine overload for its boolean frameInk field. The hashing helper now lives elsewhere with type-specific entry points. The class should compile against the current helper and keep its hashCode behaviour.

WatermarkRequest.hashCode uses a 31-multiplier chain over style, frameInk, device and credit. The frameInk step goes through HashCombiner.combine, given Integer.hashCode(style) * 31, the constant 31 and the frameInk value. HashCombiner is imported from support. The helper is moving to a util package, and its boolean case probably gets an explicitly named method. The point is to pick the boolean-specific entry, so I use combineBoolean rather than relying on overload resolution to land on the right variant. Other callers of the old support.HashCombiner probably need the same switch, and that still needs a look.

The rest of the hash stays as it is: device's hashCode is added and multiplied by 31, and a null credit contributes 0. What I need to check is that combineBoolean maps true and false to the same values the old combine did, or the hashes change. A test should pin hashCode for both frameInk values, with credit null and non-null, and confirm equal requests hash the same.